The main screen's class is hard to follow for anyone new to it. Its state fields, its lifecycle overrides, the bottom-bar helpers and the many listener callbacks it implements have no documentation, so a reader must trace each body to learn what it is for and when it runs. The other screens and helpers in the app are getting short one-line doc comments, and this class should match. Each member should say briefly what it holds or does, so the class reads quickly and IDE hovers are useful. Behaviour must stay exactly as it is.

The class is the app's shell. It holds a few pieces of state: the list of server-sent bar icons, which already has a comment, a BeClean dialog reference, a loading overlay view, and two flags, `isLocationAllowed` and `isHomeShowing`. It runs the usual lifecycle. `onCreate` sets up the tabs and bar and handles the intent's extras. `onNewIntent` does the same for a later intent. `onResume` refreshes the active sessions and, under a condition, more. `onPause` calls `viewModel.cancelFetchJob()`. `onDestroy` unregisters from `AppEventCenter`. It also implements a large set of listener members: the root-fragment provider, `onTabTransaction`, bar visibility, the home and location flags, active sessions, badges, the reselect and back handling, the event-center callback, and the order and booking cancellations.

Nothing is broken. What is missing is intent. Names like `setHomeShowing`, `onTabTransaction` or `onBackPressed2` do not say what they mean for the screen. The tab index mapping is spread across `tabOf`, `selectTab` and `onNavigationItemSelected`, so it is easy to misread, because when the server icons are present the menu item id is an icon index and not a tab. A short KDoc line on each member fixes that without touching the logic. One line per member matches the style the neighbouring classes are taking, and it matches the existing comment on `bottomIcons`. I will not refactor or rename here. Renaming `onBackPressed2` or the listener methods would ripple into the interfaces and their other implementers, and that is a separate piece of work.

The real risk is a comment that says something the code does not do, so I word each one from its body. `onTabTransaction` marks whether home is showing. For any tab other than home it forces the bar visible, and only home is allowed to hide the bar on scroll. `onBackPressed2` selects the home tab when another tab is current and finishes otherwise. `onHomeSessionsLoaded` hides the overlay and then fetches active sessions. Both cancellation callbacks call `fetchHomeSessions(false)` on the home fragment, and only when that fragment exists. `homeFragment()` may return null, so its comment says "if it is made". `onEvent` ignores anything that is not a `BeCleanSharingMaidDialogModel`. `numberOfRootFragments` is three: home, services and profile. For `onPause` I call the job "polling". That is probably accurate for what `cancelFetchJob` stops, but I should glance at the view model to be sure the word fits.

For `onResume` the comment names the active sessions, the unread count and the location. Before I commit that sentence I need to read the whole body again to confirm that the location request is the part gated on `isLocationAllowed`. `setDefaultBottomBar` adds the home, service and profile items before any icons arrive, so describing it as showing the three tabs before the server sends its icons is accurate. `setBottomIcons` rebuilds the menu and re-checks the current tab's item when it finds one.

Beyond this class, the same pass goes through the in-trip booking screen, the core callback and the camera view, plus other files, each getting the same kind of one-line comments. Nothing else has to change because of this class. No interface, resource or caller is touched.

There is no behaviour to pin down with a new test, because only comments change. The check is that the module still compiles and lint or doc generation raises no new warnings. Any existing tests of the main screen, if there are any, should still pass unchanged, which confirms that no code line was disturbed while the comments went in.